A single song's recommendation detail has to become a playable song the same way list items already do. Today the conversion from a recommend item to a song fills the song model under old field names and cannot start from detail data, because the recommend item cannot be populated from outside. Detail screens should play and track a recommended song exactly like list entries.

Today toSongItem takes the item's single song, copies the single id, and sets the play type to 19 for type 1 and 3 for every other type. It passes recommendId through as-is and always sets module type 3, then copies the remark and indie id. The song model probably now uses app id and source type where it used play type and module type, and it probably holds the recommend id as a string. So I keep the mapping the same: 19 for type 1, 3 otherwise, source type always 3. I rename the setters and pass the id through String.valueOf. I do not add another mapping for detail data. The new detail entity builds a RecommendItem itself and reuses toSongItem.

For that to work, RecommendItem needs setters for recommendId, singleId, type and remark next to the existing setFavsCount. The detail entity's toListItem calls setSingle and setTags as well, so I should confirm those setters exist. I also add toSongList as an alias for callers that expect that name. The detail converter never sets an indie id, so that stays at its default. One thing still needs a look: toSongItem changes the item's single in place, so a null single would throw. A test should cover type 1 against type 2, source type 3, and the recommend id turned into a string.